The abstract dialog base class picks the system-window type for a dialog shown over other apps in two places, and each copy carries the same Android 8 version check. If one copy is changed and the other is missed, the two ways of showing a system dialog could drift apart. The wish is for one shared definition of this window type, with no change in behaviour on any Android version.

Today, when isSystemWindow is true, both the first show path and showDialog(Integer layoutId, Integer gravity, boolean isSystemWindow) call mDialog.getWindow().setType. Each call works out the type inline: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, otherwise TYPE_SYSTEM_ALERT. The two expressions are the same, so nothing is broken now. It is only repeated logic that could go out of step.

I'll add a private static final int on AbstractDialog that holds this value, with a short comment, and have both call sites pass it to setType. A private helper method would also work, but the value depends only on the running SDK level, which does not change while the process lives, so a constant set when the class loads is enough and reads more simply. Working it out once also keeps the >= O comparison exactly as it is, so the boundary does not move.

The order stays the same in both paths: setType still runs before mDialog.show(), as the existing comment asks, and the non-system path still skips setType. Subclasses probably do not touch these expressions, but I should check for other copies of the same check in the project. A test should confirm the type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below, for both show paths.